The day page's delayed refresh step wires its callbacks through opaque interfaces whose names are unclear (n8.b_2, n8.a_2, with a d(Object) method), and it casts the fragment's binding to YunoLunarDisplayBinding. That binding is being replaced by the day page's fragment binding. The error handler should plug straight into the project's RxJava 3 types and use the current binding. That keeps it compiling and readable next to its callers.

YunoLunarErrorHandler currently implements n8.b_2 and n8.a_2. Its run() pulls the fragment from its tag and casts fragment.binding to YunoLunarDisplayBinding. It then posts a TaskRunnable(17, fragment) on that binding's root field. Its d(Object) casts the argument to Throwable and hands the error to the fragment before clearing loading. YunoLunarUpdater, which builds this handler for the 200 ms timer step, is moving to Completable.timer, CallbackCompletableObserver and AndroidSchedulers.mainThread(). It passes the same handler instance as both the error consumer and the completion action, so the handler has to be a Consumer<Throwable> and an Action.

I make it implement those two interfaces and rename d to accept(Throwable). The existing cast becomes redundant but stays harmless, and the body logic stays as it is. The binding cast changes to FragmentYunoLunarDisplayBinding. That class extends ViewDataBinding, so the root is reached through getRoot() rather than a field. The null check on binding stays before the cast. A test should check two things: completion posts the runnable on the fragment's root view, and an error reaches the fragment before loading is cleared while refreshing is left untouched.